The plant's scheduled GP processes still fail on the direct sales import and the dispatched sales export. Both stop with an "is not written yet" error, so garment sales made directly in GP never reach us, and sales recorded here never go back to GP. We want two things. The import should read the DIRECTSALES*.txt files in the gp.folder setting of server.properties and store each line as a garment sale of the customer's business unit. The export should write the plant's garment sales since the last run to a file in that same folder. Together these keep GP and our sales history in line.

Right now both `processImportDirectSalesItemFromGP` and `processExportDispatchedSalesItemToGP` throw `UnsupportedOperationException`, the same as several neighbouring process methods. Any run of those plant processes aborts at once. The soil count and HL7 processes are being filled in alongside, and both read their input through `PlantProcessExport.read` with a settings key and a file prefix. I follow the same pattern: `read("gp.folder", "DIRECTSALES")` gives me split lines, and `PlantProcessExport.write` and `lastFinishedRun` cover the export side. I still need to check that helper for details such as the separator and the file suffix.

For the import, each line is customer number, product code, sales date as yyyy-mm-dd, quantity and sales price. I use an insert-select into GARMENTSALESHISTORY joined against CUSTOMER and PRODUCT, so the lookups happen in one statement. It takes `CUSTOMER.DEFAULTBUSINESSUNIT_ID` as the processing business unit. The other choice is to look up the IDs first and insert second. That costs two round trips per line and more code, and the insert-select gives me a natural "not found" signal: `executeUpdate()` returns 0 when the customer or product is unknown. I log that line as a warning and carry on, so one stale code does not sink the whole file. I compute AMOUNT as price times quantity with `BigDecimal`, to avoid rounding, and I stamp `SYSTEMUSER_ID` and `TIMESTAMP` from the plant process and the current time.

Edge cases on the import are mostly about parsing. `Date.valueOf` only accepts the yyyy-mm-dd form. `Integer.parseInt` and `new BigDecimal` throw on bad input. Every field is trimmed, so stray spaces around the semicolons are fine. The method declares `SQLException` rather than routing it through `ExceptionHandlerServer` the way the soil count and HL7 importers do. That matches the existing signature, and the caller handles it.

For the export I select customer number, product code, sales date, quantity and amount from GARMENTSALESHISTORY. I join through BUSINESSUNIT on `PROCESSBUSINESSUNIT_ID` so I can filter on the plant's ID. I keep only rows with a TIMESTAMP after `PlantProcessExport.lastFinishedRun(plantProcess.getID())`, ordered by the history ID so the file reads in insertion order. Using the last finished run as a watermark avoids a separate "exported" flag and a schema change. I still need to check what `lastFinishedRun` returns before the first run, because a null there would match nothing in the comparison. Rows stamped by the direct sales import also fall in this window, so they go out on the next export too. I need to confirm that GP expects that.

After the result set is closed, I write the collected lines with `PlantProcessExport.write(plantProcess, "gp.folder", "SALESITEMS", lines)`. I log either the file name or "No new garment sale for GP", depending on whether it returns a file. That wording assumes the helper returns null when there is nothing to write, which I should confirm. Statements and result sets are closed in `finally` through `DbUtils.close`. The new imports are `BigDecimal` and `java.sql.Date`.

A test of the import should feed a file that mixes known and unknown customers and products. It should then check the inserted rows' business unit, date, quantity, price and computed amount, and that unknown lines are skipped with no row. A test of the export should seed sales on both sides of the last-run time and for a business unit of another plant. It should then assert that only the plant's newer sales appear, in ID order, in the semicolon format, and that an empty result produces no file.